The `fromString` factory on `TMobilitatCard` takes its JSON input as a parameter named `str`. The name says nothing about what the string contains, so callers and readers cannot tell that it must be the SUS data JSON. The parameter should be named for that content, with behaviour unchanged.

`TMobilitatCard.fromString` switches to `Dispatchers.Default` and uses Gson to parse its string argument into `SusData`. It then logs that raw JSON and builds a `TMobilitatCard` from `cardChipUid` and the parsed data. Malformed input lets `JsonSyntaxException` reach the caller. The only problem is the parameter name `str`, which hides the fact that the function expects serialized `SusData`. I'm renaming it to `susDataJson` and updating the two places that use it, the `gson.fromJson` call and the log line. I'm not renaming the function itself, since callers depend on that name and the change would spread well beyond this file.

Behaviour stays the same: the same parsing, the same log text with the interpolated value, and the same exception. Positional callers are unaffected. Any Kotlin caller that passes `str =` as a named argument would break, though, so I still need to search the project for such calls and update them. No new test is needed beyond the existing compile and parse checks.